The snackbar builder does not compile. Every place where it reads style attributes, its default message colour, or the theme attribute for its style names resource classes in a form the Java compiler cannot resolve, such as R$styleable, R$color and R$attr. The same problem affects looking up the snackbar's action button and text view by id. The builder should build cleanly against the project's generated resources and the material library's ids. Its behaviour must not change: the same style attributes, defaults and fallbacks should apply as before.

Today the builder reads its styling from a TypedArray obtained with obtainStyledAttributes, using the SnackbarBuilderStyle styleable and the snackbarBuilderStyle theme attribute. A set of small apply methods each read one attribute: all-caps for the action, the action and background colours, the duration, the icon margin, the message colour and the parent view id. A later step, applyColors, fills in fallbacks for colours the style left at 0. Every one of these lookups names its resource class with a dollar sign, as in R$styleable.SnackbarBuilderStyle_snackbarBuilder_actionTextColor, R$color.snackbarbuilder_default_message and R$attr.snackbarBuilderStyle.

The cause is simple. It is unclear why the names take that form, but in source code the nested resource classes are reached as members of R, written R.styleable, R.color and R.attr. A name such as R$styleable is a legal identifier, but nothing in the project declares it as a class, so none of these references resolve and the class cannot compile. The fix is to write each reference in dotted form against R, which is probably the module's own generated R in the same package.

The companion class that customises the snackbar has the same problem with R$id.snackbar_action and R$id.snackbar_text. Those ids belong to the material components library, not to this module, so there I reference them fully qualified as com.google.android.material.R.id. That keeps it clear which R owns them and avoids clashing with the module's own R. In this builder, every styleable, colour and attr is the module's own, so plain R is the right choice. That includes SnackbarBuilderStyle_colorAccent, which is an index into the module's own styleable even though the attribute itself comes from the theme. I could also import or qualify the module R explicitly. That only helps if R does not live in the same package, so I still need to confirm the package.

The change is purely in naming, so no logic should move. The duration read still uses Integer.MIN_VALUE as the marker for a missing attribute and only overwrites duration when the result is greater than it. The colour fallbacks still only fill values that are 0, and they depend on running after the attribute reads, as the comment on applyColors says. applyStyleAttributes still reads the message colour first, then the action colour, with the remaining reads following. I am keeping the order untouched.

While I am in here, I also need to search the rest of the project for any other dollar-form resource references, since one stray use would keep the build failing. I also need to check that the styleable actually declares every attribute named here, including colorAccent, and that the default message colour resource exists. Otherwise the compile error just shifts to a missing field.

For tests, I want a check that builds a SnackbarBuilder under a theme that sets the custom style and confirms each attribute lands: action text colour, background colour, message colour, icon margin, all-caps and duration. A second case should use a theme without the style. That one should pin down that duration stays at its current value of 0, that the message colour falls back to snackbarbuilder_default_message, and that the action colour falls back to colorAccent. On the customiser side, a test should confirm that getActionButton and getTextView return non-null views from a real material snackbar, which proves the library ids resolve.